The mute-confirmation dialog listener for the group chat screen keeps its state in public fields with unclear names, `$r8$classId` and `f$0`. That makes it hard to see what the listener holds and which branch runs. The fields should have descriptive names that match the sibling listeners and runnables for the same activity. Behaviour must not change: id 0 mutes the group, and any other id unmutes it.

FireChatGroupViewActivityMuteConfirmListener stores an int selector and the outer FireChatGroupViewActivityMenuClickListener. Both fields have opaque names. `onClick` switches on the selector. In case 0 it dismisses the dialog, leaves the group's topic and adds the user to the silent list. In the default branch it dismisses the dialog, subscribes again to `listener.activity.recentId` and takes the user's id off the silent list. Nothing is broken. The trouble is that a reader cannot tell what `f$0` is without tracing the constructor. I am renaming the selector to `classId` and the captured listener to `menuListener`, which matches the naming the sibling classes are moving to (`classId`, `activity`, `topic`, `groupName`, `value`). I am keeping the single class with a selector rather than splitting it into separate mute and unmute listeners. Splitting would change every construction site and go beyond a naming cleanup.

The fields are public, so any other code that reads `$r8$classId` or `f$0` on this class by name has to be updated too. That still needs a look across the project. The constructor signature stays the same, so callers that create the listener are unaffected. A test should confirm that id 0 still runs the mute path, that a non-zero id such as 1 still runs the unmute path, and that both paths dismiss the dialog first.